When a plan is found for the SIM during on-device activation, the download starts without telling the user. Before it begins, the user should see a message saying the plan is downloaded next, with a single OK to go on. Also, when a picker screen opens over the ODA screen, any leftover dialog or progress indicator should be cleared first.

OdaDialogManager already keeps one dialog at a time. It checks isActivityRunning before showing anything, uses forceDismissDialog to drop whatever is on screen, and tracks dialogShowing. I follow the same pattern for the confirmation. It bails out with an error log if the activity is finished, clears the current dialog, and builds a non-cancelable AlertDialog with StringRes.oda_download_confirm_message and one n_btn_ok button that calls the ResultCallback with true. Making it non-cancelable means back or an outside tap cannot leave the flow stuck with no answer. Because the callback only ever gets true, the caller has no decline path to handle. The caller starts the download itself and then calls onDownloadConfirmed, which closes the dialog through the normal dismissDialog.

For the picker case I add prepareService, a thin wrapper around forceDismissDialog. That way callers don't reach into the dismiss internals, and nothing stays behind the new screen. The caller side, which is probably the ODA activity or presenter, still needs a look to wire both calls in. The new string resource also has to exist. A test should check that no dialog is shown when the activity is finished. It should also check that OK reports true exactly once, and that prepareService leaves no dialog showing.